The content-command interface in the graphics attributes package still depends on the old writer type and the old runtime collection/core base interfaces. Its sibling operand and attribute types now write to a byte channel. This interface should match them, so commands and operands share one output path and one set of base interfaces.

Today ContentCommand extends CollectionItem and CoreObject from the lib.pdf.engine runtime packages. Its write method takes a ContentWriter from app.pdf.acroform. PdfValue, returned by getOperand, is moving to write(ByteChannel), and Attribute already writes through ByteChannel. A command whose write takes ContentWriter then has to hand its operands a different writer type than it received. That mismatch is why the interface has to change. I'll switch write to take app.pdf.parse.ByteChannel and update the Javadoc to say so. I'll also replace the two base interfaces with ResettableIterable and Producer, so the type no longer pulls in the old runtime packages.

getOperand, getName and the rest of the interface stay as they are. Every implementation of ContentCommand, and every caller that passes a ContentWriter, still needs a look and will have to be updated. Any code that relied on CollectionItem or CoreObject members will probably need a substitute from the new base types. A test should check that a command writes its operands and name through a ByteChannel and produces the same bytes as before.